The message form binding does not line up with the data binding library or with the rest of the app. It calls framework members by short, unclear names (e_2, h_2, k_2, L(), S(), j(), w()). It pulls in helpers from packages such as adapter, check, coroutine and util that the sibling binding classes no longer use. It also reads view-model fields by names the view model may no longer have. The class should use the library's real binding API, the stock adapters and the current view-model fields, so that it compiles and behaves like the other bindings.

Today this binding subclasses FormBinding, but nearly every override and helper goes through an unclear short name. L() invalidates everything, S() requests a rebind, P() handles field changes, j() runs the bindings, w() reports pending work, and V() re-registers an observable. The two-way listeners are typed as androidx.databinding.h_2 and override a(). Observables are read through a raw .b field and written through .i(). If the base class exposes the standard ViewDataBinding contract, as the sibling bindings now assume, none of these overrides match anything. The class then either fails to compile or silently never receives invalidateAll, onFieldChange or executeBindings.

The other binding classes I am touching follow one pattern, so I want the same mapping here. e_2 becomes IncludedLayouts with setIncludes, f_2 becomes DataBindingComponent, and O() becomes mapBindings. h_2.a() becomes InverseBindingListener.onChange(). k_2, j_2 and l_2 become ObservableField, ObservableBoolean and ObservableInt, read with get() and written with set(). Assigning includedBinding.k = this becomes setContainedBinding, and calling n() on the toolbar becomes executeBindingsOn(toolbarBinding). The dirty-flag bits stay as they are: 0x20 for a full rebind, the 0x3b and 0x31 masks, and the count of four tracked observables. Only the names change, so the rebinding logic does not shift.

For the adapters I use androidx's TextViewBindingAdapter and CompoundButtonBindingAdapter instead of the local TextBindingAdapter and CheckedBindingAdapter. Text is read with getTextString. ClickBindingAdapter moves to app.binding.adapters, which matches the other files. The null checks go through kotlin's Intrinsics with the same message strings. I could keep thin local wrappers, but the sibling bindings have dropped them, and one path for every binding is easier to reason about.

The click handler needs care. The current call passes nulls, a mask of 3 and a trailing null, which is the default-arguments form of launch. I am replacing it with a direct BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match the defaults, so the send continuation should start the same way. The requireNonNull on the model stays in place.

On the view model side, the binding now reads pdfVersionItem where it read header, and allBlankLabel where it read errorMessageRes. The checkbox type changes from CheckboxStateListener to CheckboxChangeListener. executeBindings treats checkboxState as an ObservableBoolean, so CheckboxChangeListener is probably a subclass of it, and I need to confirm that. I also need to confirm that EmailFormViewModel really exposes these names and that they hold the same data. The header goes to the toolbar, and the int is passed straight to getString. If that int is 0, the lookup fails just as it does today, and I am leaving that as it is. The getString message string still says errorMessageRes, which is harmless. The launch arguments and the view-model member names are the parts most likely to break at compile time, so I will check both against the rest of the project.

A test should inflate the form with a model and check several things. The input field shows the address from the address field, and typing writes back through the listener. Toggling the checkbox updates checkboxState. Changing the int observable sets the layout's error text. Replacing the model moves observation to the new observables. After invalidateAll, hasPendingBindings returns true, which also covers the included toolbar, and it returns false once executePendingBindings has run. Tapping submit with a model set launches the send continuation in the view model's scope.